The match-making form fragment still goes through an unclear helper, j(), wherever it needs its hosting activity. It also calls a save method that the new saved-pairs store no longer has, so the fragment no longer fits the store or the place-field utilities that sibling screens such as the Choghadiya form already use. The fragment should use the standard fragment way to reach its activity and the store's current write method. Editing a saved pair, loading one from the saved list, and the two birth-place fields should all behave as before.

Today the fragment passes j() as the context in five places: when it builds the intent for MatchMakerHomeActivity, when it creates a MatchMakingStore while updating a loaded pair and in onActivityResult for request 1212, and when it calls PlaceFieldUtils.setupPlaceField for both birth-place fields. It is unclear what j() is beyond returning the host activity, and it hides what the code depends on. The new MatchMakingStore reads its whole Gson list from default SharedPreferences in its constructor and writes it back with persist(). It has no save(), so the current call cannot stay. The new KundliMilanLoadClickListener and KundliMilanNextClickListener already use fragment.getActivity(), and the Choghadiya fragment uses the same pattern.

I replace every j() with getActivity() rather than keep a private wrapper, because that matches the other screens and adds nothing to maintain. I also switch save() to persist() and update the comment that names it. The store calls getApplicationContext() on the context it receives, so a null activity would throw. These calls only run from click handlers, from view setup and from onActivityResult, when the fragment should be attached. I would still confirm that j() never did anything beyond returning the activity.

Behaviour otherwise stays the same. A fresh form starts the activity without an id. A loaded pair gets its fields copied and replaces the stored record with the matching id. If no id matches, the list is written back unchanged. A test should check that editing a loaded pair replaces exactly the record with that id and keeps the list length. It should also check that request 1212 with a known id fills both names, and that an unknown id leaves the form unchanged.